The mod's identifiers now live under the "chaotic_spells" namespace, but the defeat-reward logic still points at "bielgg_spells". The two defeat damage types therefore miss, and the placeholder Roaring Knight loot (pure crystal, music discs) hands out nothing for those items. The black knife reward also uses an item id that doesn't match what the Roaring mod registers. Defeat handling and loot should resolve correctly again so players actually get their rewards.

KaizoDefeatEvents builds two ResourceKey<DamageType> constants, SWOON_DAMAGE and SNOWGRAVE_RETURN_DAMAGE, from ResourceLocations in the "bielgg_spells" namespace. The registries elsewhere now create everything under "chaotic_spells", including TaintedMagicRegistry and InfinityMagicRegistry, and the structure key in EyeOfPenumbraItem. So these keys probably resolve to nothing. grantRoaringKnightPlaceholderLoot calls give with string ids. It always grants "pure_crystal", adds 6 plus a random bound of 9 "roaring:living_shadow", adds the knife when rareRoll is below 0.5F, and picks one of two music discs by a random boolean. The pure crystal and both discs still carry the old namespace. The knife is given as "roaring:black_knife", which I believe should be "roaring:black_knife_tool".

The fix is to switch each literal to "chaotic_spells" and correct the knife id. I'm keeping the literal strings rather than pulling a shared namespace constant out, because every other file in this rename also inlines the string, and one pattern is easier to grep. The damage type JSON files and any data that refers to these keys need to move to the chaotic_spells data folder too, and I still need to check the lang keys. A test should build each damage key and confirm it is present in the damage type registry. It should also confirm that every id passed to give resolves to a real item: the pure crystal, the black knife tool and both discs.